When I filter the camera list, tap a camera, and then clear the search, the selection is lost. The rows get bound again, and the section jumps back to the first camera instead of staying on the one I picked. The chosen camera should survive filtering and clearing the filter wherever it is still in the list. If it is gone, the first camera should be shown.

When row 0 is bound, the adapter sets up the camera. It hides the loading buffer only when RTSP is not supported, then calls setupCamera(0) unconditionally. Clearing the filter calls notifyDataSetChanged, which binds row 0 again. That hard-coded 0 overrides whatever the user picked. There is a second problem: filter() clears and refills mCameras, but mIdSelectedPosition is an index into that list, so after a refill it can point at a different camera or past the end. I'll pass mIdSelectedPosition to setupCamera instead of 0. In filter, before clearing, I'll remember the selected Camera object (null if the list is empty), and afterwards set the position from its indexOf in the new list. indexOf returns -1 when the camera is missing, so I clamp to 0 with Math.max. When the new list is empty, the position still ends up as 0.

The test should filter, click the first filtered row, and check the title. Then it should clear the search and wait until the item count is 2 and the rows are actually rebound, with two children. Only after that should it assert that the title still shows the chosen camera.